The gesture factory in app.camera3 is still written against the old zoom.ZoomController and the xg.a_2 callback type. Its neighbours, such as DelayedRunnable and the settings holders, are moving to app.dispatch2.ConnectionController and the standard Kotlin/AndroidX types. Until the factory moves too, it cannot take the controller the rest of the camera code now hands around. The aim is for it to work with that controller, keeping the same pinch-zoom detector and touch-drag behaviour.

Right now GestureDetectorFactory implements xg.a_2 and holds a ZoomController. Its invoke switches on kind. For 0 it builds a ScaleGestureDetector from the context of controller.view, casts controller.listener to PinchZoomListener, and turns quick scale off so that only two-finger pinches scale. Any other kind returns a new TouchTracker. DelayedRunnable is already being moved to ConnectionController, where it reaches the PinchZoomListener through getScheduler(), so this factory has to follow. Otherwise the controller type splits across the package.

I'll keep the kind switch and the field names and change only the types. The class implements kotlin.jvm.functions.Function0 directly, which matches the move to standard types. The controller becomes a ConnectionController. view becomes getOwner(), still cast to View for its context, and listener becomes getScheduler(), still cast to PinchZoomListener. The default branch returns a TouchDragListener built from the controller. I need to check that its constructor takes a ConnectionController and that it does the same job TouchTracker did.

Both casts can still throw ClassCastException if the owner is not a View or the scheduler is not a PinchZoomListener. That was already true before. Quick scale stays disabled. The stale comment that still mentions TouchTracker should be updated.

Tests should check three things. Kind 0 gives a detector with quick scale off that sends events to the scheduler. Any other kind gives a new TouchDragListener on each call. Callers that relied on xg.a_2 need a look.